The adapter behind the sidebar's second-level list is named SidebarAdapter2, which says nothing about its role and reads like a leftover copy. It should get a name that says it serves the second-level list, so that the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

SidebarNavigationHelper keeps a secondLevelAdapter field typed as SidebarAdapter2. It builds that adapter once for secondLevelList, with the sections and itself as the SidebarItemListener, and after that it only calls setItems when the sections change. The adapter's own doc comment already calls it the RecyclerView adapter for the second-level list. The "2" suffix hides that. I'm renaming the class to SecondLevelSidebarAdapter and moving its file to match the new class name. I'm not merging it with any other sidebar adapter or changing its logic. Dropping items with an empty name and taking colors from the app configuration stay exactly as they are.

In this helper, only the field type and the constructor call change. The create-once, then setItems reuse path stays the same. Any other references to SidebarAdapter2 elsewhere in the project, such as layouts, tests or other navigators, still need a search. No new behaviour needs testing. Compiling the project, plus a quick check that the second-level list still fills and updates, should be enough.